The series detail screen misbehaves when it is reused for a different series. Each time the details refresh, another timer starts cycling the backdrop images, and none of these timers is ever stopped, not even after the screen is closed. Switching series also leaves the text fields showing the old show's details. Marking a series as a favourite writes to a different store than the one used to check and remove favourites, so the star state does not stick. The screen should show the current series, run a single backdrop rotation, stop it on close, and handle favourites consistently.

Right now refreshDetails creates a local Timer every time it runs and schedules SeriesDetailTimerTask on it, starting at 500 ms and repeating every 3000 ms. refreshDetails is called from onCreate and again from setSeriesData. Since the timer is only a local variable, nothing can reach it later to cancel it. Every refresh therefore adds one more timer pushing the same pager, and all of them keep running after the activity is gone. My fix is to make swipeTimer a field. Before a new timer is created, any existing one gets cancelled, and onDestroy cancels whatever is left and sets the field to null. I prefer this over adding a guard flag that skips rescheduling: restarting the timer makes the rotation begin fresh for the new backdrop set. It also puts the timer's lifetime in one place.

setSeriesData overwrites id, name, plot, genre, cover, cast, director, rating, categoryId, releaseDate, backDrop and youtubeTrailer, but it never calls populateDetails. So the text views keep showing whatever came from the intent. I'll call populateDetails before refreshDetails and update the javadoc so it matches. The episode screen's setEpisodeData has the same gap and gets the same fix, and the click listener that feeds it now passes its arguments in parameter order. I should look at whether populateDetails is safe to run more than once, for example whether it appends text or rebinds listeners. Its body isn't part of this edit.

For favourites, the add branch calls seriesDb.addFavorite(seriesId). The comment says removal and the initial isFavourite check go through favouriteDb, so an added series never shows up as a favourite. I'll switch the add to favouriteDb.addSeriesFavourite and pass the full detail set: id, name, cover, plot, cast, director, genre, releaseDate, an empty string, rating, backDrop and trailer. That way the row has what other favourites views probably need. The existing rule that only a row id above 0 counts as added still applies, and on failure it rolls back the flag and the icon.

Tests should cover a few cases. Calling setSeriesData twice should leave exactly one active timer, and after onDestroy no timer task should fire. After setSeriesData the text fields should show the new values. Adding a favourite should make the favouriteDb lookup report the series as a favourite, and removing it through favouriteDb should then succeed.